When a CSS declaration that has no value (just a property name and a colon) is removed or replaced, its colon is left behind in the stylesheet as a stray character. Removing such a declaration should take the colon along with it, the same way a trailing semicolon already goes, so the output stylesheet stays well-formed.

Declaration overrides getSuceedingNaturalBoundariesIgnoreChars and appends ';' to whatever the superclass returns. Those are the characters that count as part of the node's trailing boundary, so deleting a declaration also deletes its semicolon. A declaration with an empty value, written as "color:" or "color:;", still has its colon after the property name with no expression node to own it. When the declaration's range is computed, the colon is not treated as a boundary character, so it survives the deletion.

The simplest fix stays in this same override: add ':' next to ';' so both are absorbed as succeeding boundary characters. I prefer this to special-casing empty expressions elsewhere, because the boundary mechanism already exists for exactly this kind of punctuation. Order does not matter here, but the colon comes before the semicolon in the text, so I put ':' first. I still need to check how the superclass scans these characters and whether adding ':' could swallow something it shouldn't, such as a colon in a following selector. A test should delete a valueless declaration with and without a semicolon and confirm that neither ':' nor ';' remains, and also that normal declarations with values still behave as before.